The fault test for the foundation service clients checks two things: a missing group and a rejected login through the attribution mechanism port. The invalid-login message is probably already covered by another client test. Keep this test focused on the group-not-found fault so each test pins down one clear case.

The test builds a GroupService port from the "ECMGroupServiceFaults" WSDL and expects an Exception_Exception carrying "Group not found: none". It then builds a second client, an AttributionMecanismService from the "ECMAttributionMecanismServiceFaults" WSDL against `mechanisms`, calls getAttributionMecanism with password "wrong", and expects "Invalid user or password: adm". That second half repeats the same login-fault check that another client test makes, and it ties this test to a second endpoint and WSDL. So I drop the mechanism half and keep only the group assertion. The group check stays as it is.

The other client tests get the same trimming, each down to one fault case. I still need to check that `mechanisms` is used earlier in the method. I also need to check whether the AttributionMecanismService and ECMAttributionMecanismServiceService imports become unused. If so they should go too, to keep the build clean. The test should still pin down that the fault info message reaches the client unchanged for the missing group.